The view-binding classes for CategoryFragment (and its siblings) reference helpers through unclear names such as c_2.c, c_2.b and b_2.a. That makes the binding code hard to read and review, and hard to match against the ButterKnife library the rest of the app uses. The bindings should use the library's own named helpers, and they should behave exactly as before.

Right now CategoryFragment_ViewBinding pulls its three fields (toolbarMain, tlCategory, vpCategory) through c_2.c with a type argument. It fetches the settings view through c_2.b and attaches an anonymous b_2 whose method a forwards to target.onViewClicked. The classes come from d.b, and their names say nothing. From the call shapes they probably match ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener.doClick. Pointing the imports at butterknife.internal keeps the generated-style structure the class already has, including the settingView reference kept for unbind. I prefer this to rewriting the class with plain findViewById, because the sibling bindings (ImagePaintFragment_ViewBinding, ImageListFragment_ViewBinding) get the same treatment. Keeping all of them in one style is what makes them reviewable.

The edge cases are the ones those helpers already handle. A missing id or a wrong view type must still fail using the "field '...'" or "method '...'" description strings, so I keep those strings word for word. The override has to be doClick, not onClick, because DebouncingOnClickListener declares onClick final. I still need to check that no other code references d.b, so the old package can go. A test should inflate the fragment layout, check that the three fields are non-null and correctly typed, and confirm that clicking iv_setting reaches onViewClicked once.